The audio cut screen's range-seekbar listeners implement interfaces with unclear single-letter names like c.e.a.a.b_2, and their callback a(Number, Number) takes parameters called number and number2. This makes it hard to tell which value is the start and which is the end of the cut. Bind the listeners to the crystal range seekbar's named listener interfaces, with readable callbacks. Playback must keep seeking to the start point when a drag ends.

Today FinalRangeListener implements c.e.a.a.b_2 and overrides a(Number, Number). That method logs both values. It puts formatTime of each value into owner.cutStartText and owner.cutEndText. If the activity is an AudioListActivity, it seeks that activity's mediaPlayer to the first value times 1000, because the seekbar reports seconds and seekTo wants milliseconds. Nothing in the names says that the first argument is the minimum. I plan to implement OnRangeSeekbarFinalValueListener from com.crystal.crystalrangeseekbar.interfaces and rename the callback to finalValue(Number minValue, Number maxValue). The logic stays exactly as it is: the start label and the seek still come from the minimum and the end label from the maximum, so 12 still seeks to 12000.

This only works if the other seekbar code moves to the library names at the same time. LoggingRangeListener needs to implement OnRangeSeekbarChangeListener and valueChanged. AudioCutFragment needs to set fixGap, maxValue, maxStartValue, minStartValue and minValue, then call apply() instead of the single-letter fields and b(). If one listener keeps the old a(...) signature, it probably won't compile or won't be called. A test should drive finalValue with something like 12 and 30. It should check the two label texts and confirm the seek goes to 12000 only when the activity is an AudioListActivity.